Undo in the word editor does not follow what the user typed. Text typed through the keyboard, including backspaces and text composed by the keyboard, should come back as whole typing steps. A run of typing at the cursor should be one step. Moving the cursor and typing elsewhere should start a new step. A menu command or an undo in between should also close the open step. Without this, typing cannot be taken back in sensible pieces. It should be checked by typing through the editor view's input connection and then undoing.

In SpanTrackingEditable, replace() handles edits that land away from the cursor. For an insert it moves the cursor, and for a delete or replacement it sets the view selection. Then it calls endCommand() on the text model directly. insertTextOrNewline and editorView.delete() never say that typing is under way, so nothing opens a group for the typed text. The editable's direct endCommand() calls also cannot know when a menu command or an undo starts. As a result, the boundaries of a typing step probably depend on the cursor alone, and an undo made mid-typing may not see a closed step.

I want the model to own the closing. DocumentModel has setUndoListener, isInUndoGroup and releaseUndoListener. I will add a small continueTyping() helper. If no undo group is open, it installs a listener whose onRelease calls model.endCommand(). If a group is already open, it does nothing, so I do not nest a second group inside one the input connection or a command has opened. The model then closes the step before the next command or undo. Where the editable used to call endCommand() at a cursor move, it now calls releaseUndoListener(). I expect that to fire onRelease and close the step, but I still need to check how the model releases it. continueTyping() runs at the top of insertTextOrNewline and just before editorView.delete(), so backspaces join the same step as the text typed before them.

EditorInputConnection needs the same treatment. When a composition starts after commitInlineText, it releases the previous step and opens a new one, so each composition is its own step. finishComposingText releases rather than ending directly. A Robolectric test should commit and compose text through the input connection, move the cursor and type more. It should then check the model text and the drawn page, and check that each undo takes back exactly one step.